The start-screen tests are out of step with how the screen now behaves when Google Play is available. In that case the Help button no longer appears. The Leaderboards and Achievements controls take its place between Play and Settings. The tests still look for a Help button and click it, so they no longer describe the real screen. The tests should pin down the exact button labels and their order in the Google Play case. They should also confirm that help can still be reached from the options menu and opens the help page correctly.

The screen test collects the visible texts and checks only that "Play", "Help" and "Settings" are somewhere among them. The help test calls a helper, buttonLabelled, which finds a TextView with the given label and returns its parent's first child, which the test clicks. It then also checks the options menu item with id 8. In the Google Play setup, the Play Games group replaces the Help button, probably in MobileSudoku.addControlButtons, so buttonLabelled("Help") throws its "no button" AssertionError. The containsAll check would also fail, because "Help" is missing.

A looser containsAll without "Help" would hide regressions in order or extra buttons. So I'll assert the whole list exactly: Play, Leaderboards, Achievements, Settings. That catches a Help button coming back alongside the group, and it catches reordering. I'll add a short comment saying why Help is absent, so the next reader doesn't put it back. This relies on texts() returning only these labels for the content view. The old containsAll check hid that, so I should confirm it when I run the test.

For help, the menu is now the only entry point. I'll rename the test to helpMenuOpensTheHelpPage and have it start from onOptionsItemSelected on item 8. It should assert the started component is HTMLViewer and the EXTRA_RESOURCE is R.raw.help. The resource check used to be made only for the button path, so it moves to the menu path. The rest stays: building the viewer from that intent and expecting RESULT_OK. buttonLabelled then has no callers and goes away. A non-Play configuration, where Help is a button again, isn't covered here.